Several test fixtures (the scripting, finding and team ones) each build a test library their own way: upload it, push its field model, then show it in the main window's library tree. The code is nearly copied between them, but the copies have already drifted. For example, they push the model differently and disagree on whether the first field is the entry title. Library setup should have one shared definition that takes either field specs or ready-made field templates and can also list the library. That keeps every suite's libraries consistent and makes later fixes apply in one place.

Today SyncFixture.library takes "Name:type" strings. It builds each FieldTemplate inline with the new library's uuid, numbers and orders the fields from 1, and marks the first as USAGE_IN_TITLE. It pushes the model through sync(uuid, () -> new PushModelService(library).start(model)) checked by assertSynced, and returns the stored library. ScriptingFixture and FindingFixture each carry their own full copy of this upload-and-push sequence. Their copies store a cloud commit, start PushModelService with no model, and wait for modelCloudCommits to empty. FindingFixture's copy never sets title usage. FindingFixture and TeamFixture then each post a ChangeLibraryEvent marked as a new library and wait on MementoApp.isActiveLibrary.

I want SyncFixture to own both steps. I'll split library so that the String... overload only turns specs into FieldTemplates, created with a null library uuid. A new overload taking a List<FieldTemplate> does the real work and calls setLibUUID on each field before numbering it. That way FindingFixture can hand over its prebuilt templates through Arrays.asList, and ScriptingFixture's list overload has the same shape to forward to. The listing step becomes a separate helper, listed, which posts the event and waits until the library is active. Keeping it separate rather than folding it into library matters because sync tests don't need the library shown in the tree. The fixtures that do need it can wrap the call: SyncFixture.listed(SyncFixture.library(...)).

There are edge cases. FindingFixture's libraries will now get USAGE_IN_TITLE on their first field. Its tests probably pass templates whose first field is meant as the name anyway, but I should check that none depends on the old behaviour. The push path for Scripting and Finding changes to the assertSynced route, which should be at least as strict as the old wait for empty cloud commits. Building a FieldTemplate with a null uuid and setting it later is already what ScriptingFixture did, so I don't expect trouble there. listed waits using library.getTitle() instead of the caller's title argument. That works because library already set the title before persisting, and it only appears in the wait message.

Beyond SyncFixture, ScriptingFixture, FindingFixture and TeamFixture shed their copies and now-unused imports. ScriptingFixture's list overload still has to delegate to the shared version and list the result. No new test is needed; the existing scripting, finding, team and sync suites passing unchanged is what pins this down. Particular attention goes to finding tests that depend on field numbering or on which field forms the entry name.